Tidy up the Void Usurper boss code without changing how it behaves. The tag that turns off its levitation barrage and the nova's second effect is written as a raw string here, while the Perjurer boss uses the same tag. The two can drift apart silently. The target-goal setup and the shadow spawn positioning also carry noise that makes the code harder to read.

Right now isLevitationDisabled checks the entity tags for the literal "pridazo_charity_no_levitation". tickSpells and detonateVoidNova rely on that check. The Perjurer side works with the same tag, so a typo or rename in one place would quietly break the charity effect on the Usurper. I'll point the check at the tag constant on PerjurerBoss so both bosses read a single definition. I still need to confirm that the constant holds exactly the current string, so that entities already tagged in existing worlds keep working. While I'm in this file, registerGoals passes an empty Class array to HurtByTargetGoal. That parameter is varargs, so the constructor can take just the mob. NearestAttackableTargetGoal is built as a raw type and should get the diamond. The shadow spawn code casts block coordinates to double before adding 0.5D, but the addition already widens them, so those casts can go.

None of this should change behaviour. Retaliation still sits at priority 1 ahead of nearest-player at 2, and each skeleton still ends up centred on its block. The same cleanup is happening in the UI screens, the HUD colour literals and the citadel's centre offset. A test should pin two things. A Usurper carrying the tag reports levitation disabled, and one without it does not. Shadows spawn at block coordinates plus 0.5 on x and z.